In the offline map screen, a city whose download finishes doesn't fully show as downloaded. A paused-and-resumed city's row in the download manager can keep stale text after the first update that completes it, and a finished city can lose its downloaded state when tapped again. Both lists should consistently show "(已下载)" with the right buttons.

Today, in the update handler, when update.ratio reaches 100 the code only puts the literal "(已下载)" into the "status" key of each matching city in cityDownloadList and of the manage row's map. Any other fields the row relies on are left stale, so the city list and the manager can disagree with what a finished city should show. Also, when a brand-new entry is added to the manage list on the start-download branch, nothing refreshes downloadManageAdapter. So a resumed row may not redraw until a later update. I'll route both completion spots through the existing upDateCityInfo helper with state 4 instead of hand-setting the string. That keeps the "downloaded" representation in one place. I'll also call notifyDataSetChanged on downloadManageAdapter, when it isn't null, right after that branch.

I still need to check how upDateCityInfo handles a city that's already at state 4, because tapping a finished city again shouldn't reset it. The test should run two scenarios. In the first, 苏州市 is paused, resumed, and then finishes; the manager row should read "(已下载)" with "下载更新" and "删除". In the second, 南京市 finishes downloading and is tapped again; it should still read "(已下载)" in both the city list and the manager.